The NDEF writer class and several neighbouring classes carry misleading or unclear names. There is a log tag that does not name its class, a misspelled MIME record variable, a cryptic "l", and typo'd or misleading locals and parameters elsewhere. Logs and code are hard to follow as a result. The names should describe what they hold, and behaviour should not change.

In NdefWriter, TAG is the string "b.d.d.a.l.a". A comment insists it stays as is, yet it tells a log reader nothing about where a line came from. I want it to read "NdefWriter", which changes the text of every log line from this class. The padding block stores the type byte count in "l", which is easy to misread as "1" beside the literal 4. I rename it typeLength, and the check below 4 and the zero-fill loop from that value up to 4 keep the same bounds. "mineRecord" is a typo for the MIME record built with createMime("hw", ...), so it becomes mimeRecord.

The same cleanup reaches other files. ErrorCodeUtil's nowTabName becomes tagName. BaseFragment.showToast's paramsResId becomes message, and the comment that apologised for that name loses its apology. MarketUtils' appName is really a store package, so it becomes marketPackageName and its doc follows. I also fix the stoarge and Numner typos and snake_case enable_nfc. I drop the redundant new Object[] around getString varargs, which is equivalent. Renaming the parameters of the abstract initLayoutViews does not affect overriders. No test should see a difference except the new log tag.